The broadcast action names used between fragments, such as the price-change action "tcp_price_change_action", are written as string literals over and over in MarketFragment and several other fragments. A typo in any one copy would silently break a sender or receiver. Every use should refer to one shared definition, so the names cannot drift apart and are easy to find.

In MarketFragment the literal "tcp_price_change_action" appears twice. It is passed to the IntentFilter in initVariable, and it is the case label in MyReceiver.onReceive. HomePageFragment, DealCreateFragment and CircleFragment repeat that literal or send other actions the same way, including "go_to_trade_action", "go_to_store", "go_to_mine_action" and "to_my_order_action". Nothing ties a sender to its receiver except matching spelling. I want these names to live as constants in Globparams in the existing constant package, and every fragment should import that class. Defining a private constant in each fragment would still leave duplicates spread across files, so a single shared class is the better fix.

The switch in onReceive needs a compile-time constant for its case label, so the field has to be a static final String initialised with a literal. Its value must stay "tcp_price_change_action" exactly. The senders still need a look to confirm they use the same name, and the receivers for the navigation actions also need checking, probably in the hosting activity. Behaviour should not change. The receiver is still registered and unregistered on mContext, and it still filters on isVisible and isResume. A simple test sends the price-change broadcast and checks that MarketFragment still refreshes.